The adapter that shows the Old Testament book cards no longer fits the rest of the app. It calls the app context, settings and database helpers by names the rest of the code no longer uses. Its download and permission code uses calls whose names say nothing about what they do. When a download is paused, the status line shows a bare number instead of the localized "downloaded" text. I want this adapter to build against the current app, database and download-library APIs, like its New Testament counterpart. The paused status should read properly, and progress, theme, permission and download behaviour should stay as it is.

Right now the card adapter gets its context through `App.getContext()`. It checks readiness with `App.getSettings().isDatabaseReady()` and night mode with `getNightMode()`, and it reads the database through `open()` and `query()`. The sibling `BookListAdapter` already uses `App.getAppContext()`, `App.getProgressStore()` and `BibleDatabase.openDatabase()`, and I'm aligning that one to `getInstalled()`, `getTheme()` and `runQuery()` at the same time. This adapter should use the same calls. Otherwise the two card lists check "installed" and "theme" through different paths, and this file probably won't compile against the current `App` and `BibleDatabase`.

The download code is harder to read. The permission check calls `a.a(...)` from an unclear `d.g.h` import, and from how it is used it is the permission-check call that `ContextCompat.checkSelfPermission` provides. The queue set, the tasks and the listener all go through single-letter types and methods in `e.d.a`. `DownloadActionListener` and `BookListAdapter` are moving to the liulishuo `FileDownloader` classes at the same time, so I'll switch this file to `FileDownloadQueueSet`, `BaseDownloadTask` and `FileDownloadListener` too. I won't wrap or rewrite the flow; I only give each existing call its proper name.

The risky part is the listener, because its overrides are told apart only by parameter lists, and I have to map each one by its signature. `a(task)` becomes `started`, and `a(task, int, int)` becomes `paused`. The five-argument `a` with an etag becomes `connected`, `a(task, Throwable)` becomes `error` and the four-argument `a` becomes `retry`. `b(task)` becomes `completed`, `b(task, int, int)` becomes `pending`, `c` becomes `progress` and `d` becomes `warn`. On the task, `n()` is `getListener()`, `e()` is `isReusedOldFile()`, `b(path)` is `setPath` and `a(tag)` is `setTag`. On the queue set, the no-arg `a()` is `disableCallbackProgressTimes()`, `a(1)` is `setAutoRetryTimes(1)`, `a(list)` is `downloadSequentially`, `b(list)` is `downloadTogether` and `b()` is `start()`. If `started` and `completed` get swapped, completion counting breaks without any compile error, so I'll check each body against its callback. The `completed` body holds the `totalProgressBar` increments and the reused-file branch that skips the toast.

In `connected`, the indeterminate flag and the super call run before the `activeListener` identity check. The existing comment calls this out, and I'm keeping that order as it is. The `getListener() != activeListener` guard has to stay on every callback, because `createDownloadListener` hands out a new instance per batch. `queueMode` still picks sequential versus parallel, and `totalProgressBar.setMax` still uses `chaptersPerBook[indexCard]`.

The paused callback writes the literal text "2131820774 " ahead of the progress count, which looks like a resource id turned into a string. I'll read `R.string.downloaded` through the app context instead, so the paused line matches the wording that `completed` already uses. The `Books_Array_old_only` field initializer, the Firebase instance and the toasts also move to `getAppContext()`. Once this file is updated, the old `getContext`/`getSettings` names may have no callers left, but that needs checking across the project before anything else is removed.

For tests, the file has to compile against the current `App`, `BibleDatabase` and FileDownloader. On a device I'd check that a paused download shows the localized "downloaded" text followed by the count. Both queue modes should still enqueue one task per chapter, and completion should advance the total bar by one per finished chapter. The progress text should still read the read and total chapter counts when the store reports the data installed, and the grey image and dark progress icon should appear only when `getTheme()` returns 1.